The product list screen no longer lines up with the shared UI and analytics components it calls. Those components now use different parameter names for screen tracking, the scaffold, the top bar's back button, the product grid and the full-screen loader, so this screen's named arguments no longer match. The screen should build again against the current component signatures and behave exactly as before. It should track the "plp" view once loading finishes, show the back button, show the grid with favourites and paging, and show the loader on top while loading.

ProductListScreen passes every argument to these components by name, except the Scaffold's trailing content lambda. It sends screenId and pageCategory to TrackScreenView, scaffoldState to Scaffold, and endButtonIcon, endButtonOnClick and endButtonDescription to Topbar. The grid gets gridId, layoutMode and four on-prefixed callbacks, and FullScreenAnimatedLoader gets loading. The related modules now use names like navigationIcon, contentGroup, listId, openDetail and visible, so each old name should fail to resolve. Because the arguments are named, I only have to rename them. The values stay as they are, so the grid still gets toggleFavourite, loadItems and openProductDetail. The `!state.isLoading` guard around TrackScreenView, the alpha on the grid, and the loader's place after the grid inside the Box all stay the same.

ProductListRoute passes loadItems as remember(model) { model::loadItems }. I replace that with a lambda that calls model.loadItems(it), with the remember type set explicitly to (List<Int>) -> Unit. BottomSheetControls gets the same treatment for openSizesGuide. My guess is that the bare function reference no longer infers cleanly to the grid's expected function type, perhaps because of an overload or changed default parameters, but I'm not sure of the exact cause. The explicit lambda avoids the question, keeps model as the remember key, and calls the same method. The other remembered callbacks, goBack, toggleFavourite and openProductDetail, keep their current form.

Nothing in this screen changes its logic, so I'm checking that it compiles and that nothing shifts at runtime. The existing UI tests for the "plp", "productList" and "loader" tags should still pass. A useful extra test would check that the loader is visible while state.isLoading is true, and that a screen view named "plp_" plus the listId, with content group "plp", is tracked only once loading ends. I should also search for other callers of these components that still use the old parameter names.